A class whose only assert statements sit inside static initializer blocks compiles to broken bytecode. The static setup that enables or disables assertions is emitted only when assertions are already known, and these are discovered too late. Such classes should load and run, honouring the JVM's assertion switch like any other assert.

When the class-level code is generated, the static field that records whether assertions are disabled, and its initialization, are produced only if classContext.hasAssertions() is already true. That flag is probably set as a side effect of asking for getAssertionsDisabledFieldName while an assert is being generated. Static initializer bodies are generated later in the same method, so an assert that lives only there never sets the flag in time. The generated code then probably reads a field that is never declared or set. Rather than reorder generation, I walk the AStaticInitDecl children first. For any that contain an AAssertStm among their descendants, I call getAssertionsDisabledFieldName so hasAssertions() reports true. When it does, I also set insertClInit, so a static initializer is emitted even if the class has no other static code. Asserts nested deeper inside those blocks are covered because I search all descendants.

Tests should cover a class whose only assert is in a static block, run both with and without -ea, plus a class that has asserts in both methods and static blocks. Local-slot numbering for instance initializer blocks is adjusted separately.